The user data layer names several operations for something they don't do. `uploadAvatar` binds a referral code. `updateInterests` claims invite benefits. `claimInviteReward` just fetches a page of invite reward records. These misleading names invite misuse and confuse anyone reading or testing the invite flow. The methods should be named for what they do.

Right now `UserDataSource` exposes `claimInviteReward(page, ...)`, `uploadAvatar(inviteCode, ...)` and `updateInterests(ids, ...)`. Underneath they go through repository methods called `fetchInviteReward`, `application` and `fetchPhotoTags`. Those reach remote methods `claimInviteReward`, `fetchContent` and `fetchByIds`. At the bottom, the api calls are `getInviteRewards`, `bindReferralCode` and `claimBenefits`. So the api names are the accurate ones, and each layer above drifted away from them. The repository parameter `inviteId` is really a page number.

Inventing fresh names would add another vocabulary to the code. I'd rather carry the api names up unchanged through the remote source, the repository interface and implementation, and the data source interface and implementation. Behaviour stays identical, including passing the benefit list through without a null or empty check. Callers have to follow: `InviteRewardViewModel` and `SettingsJobsTest` at least, and probably other users of these methods, which still need a look. The existing settings test covers the path end to end. It binds the inviter's code, claims everything, and asserts the record state is 1.